BgEraser carries a pile of static pass-through accessors that exist only so helper classes can read or write one field. Examples are the color adapter, the slide-up animation, the current sticker, the image URI, the view size and the touch flag. They add noise and hide what the listeners touch. The listeners should reach the fields directly, and the code should behave exactly as it does now.

Right now EraserSetupListener builds a new ColorAdapter through BgEraser.setColorAdapter and then reads it back with BgEraser.getColorAdapter to hand it to the text color recycler. Both of those static methods do nothing but assign or return eraser.colorAdapter. The same applies to getSlideUpAnimation, getCurrentSticker, getImageUri, getStickerBitmaps, setViewWidth/setViewHeight, getDontClickButton, isReady, and isTouchEnabled/setTouchEnabled. Each has only a caller or two among the helper classes. I'll assign bgEraser.colorAdapter directly and pass this.eraser.colorAdapter to setAdapter. The ordering stays the same, so the recycler still gets the freshly created adapter.

I'm removing only these trivial accessors, not every static getter, because removing them all would touch many more call sites. The other getters, such as getViewWidth and getTextColorRecycler, stay for now. Direct access needs the fields to be visible from these classes. I still need to check their declared access and make sure nothing else calls the removed methods, or the build breaks. There is no behavior to test beyond compiling. A quick manual check of the color tab, the flip toggle, and the erase flow should confirm everything behaves as before.